The backend's Robolectric tests are grouped under packages named p10, p2 and similar, with base classes like P10Test. Their doc comments cite job numbers such as J10.1. Anyone who doesn't know that numbering can't tell what a package covers. Packages, base classes and comments should say in plain words what they test.

Right now WyRecordsTest sits in com.zenvafen.backend.p10 and extends P10Test. Its class comment opens with "J10.1 … J10.3 … J10.5", and that only means something to someone who knows the job list. The sibling tests in p10 (OperationalTest, WyCommunityTest, PayTest, GiveCardTest) carry the same labels, and WyRulesTest's comment names "the P10 jobs". P10Test is a package-private abstract base that signs in as the wy user (WY = "13800000002") over fresh seed rows. The p2 group with P2Test has the same naming, and I give it the same treatment, so ChargeRecordsTest goes to a records package over RecordsBase.

For this file I move it to com.zenvafen.backend.property, make it extend PropertyBase, and drop the job numbers while keeping the description of what is tested. Moving the whole p10 group together matters for more than tidiness. PropertyBase is package-private, so every subclass has to sit in the same package as it. For the same reason, any helper shared across these files, such as GiveCardTest.chooseCard, only stays reachable if those files move with it. The test bodies stay as they are. What needs confirming is that everything compiles and the same tests still run and pass afterwards.